If a riddle screen is closed or recreated (for example on rotation) while its loading spinner is up, the spinner is never dismissed. The app then logs a leaked-window error and may crash. Leaving a riddle mid-load should close the spinner cleanly, and this applies to every riddle activity.

Right now the AsyncTask's onPreExecute builds a ProgressDialog in a field of the task, pDialog. It is non-cancelable with STYLE_SPINNER, and onPreExecute shows it. The only thing that dismisses it is the task's completion callback. If the activity is destroyed before the task finishes, the dialog is still attached to a dead window. Android then reports a leaked window, and a later dismiss against a torn-down window can throw. The activity holds no reference to the dialog, so it cannot clean up.

I'll keep a field in the activity that points to the shown dialog, and override onDestroy to dismiss it if it is non-null before calling super. Rewriting the tasks to be lifecycle-aware or moving to DialogFragment would be cleaner, but that is far too big for this fix. The same pattern has to go into every riddle activity that shows this dialog. A later dismiss from the task may still hit a dead window, so that callback probably needs a look. A test should rotate or finish the activity mid-load and check that no leaked-window error appears.